The static listener field on AdListAdapter is named as if it could be any ad listener. The doc comment and the click handler both require it to be a SearchFragment. The name should say what the field really holds, so callers stop setting it to anything else.

AdListAdapter keeps a public static TouchMarker field named adListener. It is shared across every instance. The comment above it says that when the field is set it must be a SearchFragment, because the click handler casts it. In the click handler, after showing the interstitial and storing titleView's text in MainApplication.lastSearchQuery, the code checks the field for null and casts it to SearchFragment to call restoreSearchBox. The name adListener suggests any listener would do, and that invites a ClassCastException. I'm renaming the field to searchFragment so the name states the contract. I'm leaving the TouchMarker type, the null check and the cast as they are, which keeps this a pure rename.

Because the field is public and static, other files probably assign or read it. Every reference to AdListAdapter.adListener has to move to the new name, or the build breaks. The null-check path does not change. A test should confirm that with the field unset, a click still records the query and skips restoreSearchBox. With a SearchFragment set, restoreSearchBox should run after lastSearchQuery is stored.